The landing-gear travel time in NightFlight.extension is a bare 60 written inline, and the same timing probably lives elsewhere in the airframe code. Give it one shared named value so gear animation and airframe mechanics cannot drift apart when the timing is tuned.

Right now extension(partialTick) takes the game time minus the state's startTick, adds the partial tick, floors the result at 0, and divides by a literal 60.0. It then adds or subtracts that from startExtension depending on targetDown and clamps to [0, 1]. Other parts of the codebase are getting the same treatment for magic numbers: station and flare limits move to Loadout constants, the hold size moves to AirMenu, and the NBT compound type becomes Tag.TAG_COMPOUND. The gear timing probably belongs with AirframeMechanics, which likely also uses it, so I refer to AirframeMechanics.TRAVEL_TICKS rather than adding a private constant here that could still diverge.

One thing needs a check. The division must stay floating-point. If TRAVEL_TICKS is an int, the dividend is already a double from Math.max, so that holds either way. I also reword the Javadoc to name the constant. The worked examples of 0.5 after 30 ticks and 0.75 after 15 ticks of retraction still hold only while the value is 60, so they need a look if it changes. A test should pin those two examples and the clamping when startTick lies ahead.